The in-flight bid submission marker is called DefaultInstance2. That name doesn't say it means "a bid is being submitted", so the checks that block bidding or submitting while a request is pending are hard to read and easy to misuse. Give the marker a name that says what it represents, everywhere it is used.

BidUiState.canPlaceBid requires four things: validationError equal to RangeOk.INSTANCE, a positive totalAmount, bettingEnabled, and a submitResult that isn't DefaultInstance2.DEFAULT. The same sentinel is written by placeBid and PlaceBidJob when a submission starts. It is also read by the bid content lambdas and by the canSubmit calculations in the screen code. Some of those places compare by equality and one uses instanceof. The javadoc on canPlaceBid names the sentinel too. Nothing about the logic is broken; the opaque name just hides intent. Renaming the type to BidSubmitting and keeping its DEFAULT instance fixes that without touching any condition.

I have to update every reference in one pass: the writers, the equality checks, the instanceof checks, the javadoc, and the type declaration itself. A leftover reference in code wouldn't compile, so mixed use in code isn't a risk. A test should pin that canPlaceBid and canSubmit return false while submitResult is BidSubmitting.DEFAULT, and that starting a submission sets exactly that value.